DateUtils has several functions that each format a millisecond timestamp with a pattern string: formatDateTime, formatTime, format and beautify. Callers pick among them with no clear rule. The date-formatting entry points should be merged into one well-named function, and every screen and adapter should use it, so alarm, bedtime and vacation labels all behave the same way.

The next-alarm label on the full-screen bedtime view goes through DateUtils.formatDateTime with "hh:mm a". The bedtime screens' own code uses formatTime. The alarm lists and vacation dates use format, and AddAlarmScreen uses beautify. All of them take a pattern and a millisecond value and produce a label, so having several names is probably redundancy rather than a difference in meaning. I'm merging them into a single formatDate and pointing each caller at it, this lambda included. Doing it everywhere at once avoids leaving some callers on an old alias. The same cleanup renames hourOfDay/minuteOfHour to hourOf/minuteOf and getReadableDateAndTime to getTimeUntilText.

Before removing the old names, I still need to check whether their implementations really agree, for example on Locale and time zone. Otherwise labels could shift, such as AM/PM localisation. The null check on myAlarms2 stays where it is. A test should confirm that formatDate gives the same output as each old function for a fixed timestamp, using patterns like "hh:mm a" and "EEE, MMM dd yyy". It should also confirm that nothing still refers to the removed names.